The interactor classes extend a confusing mix of base classes from different places, some with unclear names. ProfileInfoInteractor extends AbstractInteractor from `base`. They should all share the single Rx-aware interactor base from the moviper library, so the VIPER modules behave consistently and are easier to maintain.

ProfileInfoInteractor currently extends AbstractInteractor imported from `base`, alongside ProfileInfoContract.Interactor and KoinComponent. It works with Maybe and Single from RxJava. Its siblings are scattered across bases: `interaction.AbstractInteractor`, `core.BaseInteractor`, `base.BaseInteractor`, `interactorbase.BaseInteractor`, `interactor.BaseInteractor`, and unclear names like `b5.a_2` and `b5.BaseInteractor`. Nobody can tell whether these behave alike. Since this code is RxJava-based, moviper's BaseRxInteractor is the natural common parent. I am not adding yet another local wrapper, which would keep the indirection.

For this file I only swap the import and the superclass. I keep the Koin injection, the `eventLogger` field and the contract interface as they are. The same swap applies to every other interactor, including FollowShopsInteractor, which also needs its `t9` Koin imports replaced with `org.koin.core.component`. I still need to check that ProfileInfoContract.Interactor's expected base matches moviper's interactor interface, and that no code here relied on members only the old base had. A compile across all modules, plus a presenter test that attaches and detaches this interactor, should confirm the lifecycle still works.